The show-the-app harness, a Robolectric runner that drives the app from a list of actions and prints what is on screen, falls short in two places. First, it can only tap a view by resource id or visible text. Icon-only buttons have just a content description, and books on the bookshelf have neither id nor text, so a script cannot reach them. Second, there is no way to exercise the app widget. I want scripts to be able to tap these views, place and refresh the widget the way a launcher does, and see the widget's views in the screen dump.

The harness runs the actions one by one through a `when` on the action name. Tap and long-tap find the shown view in the top window with a matcher that knows only two kinds. "id" compares the resource id. "text" compares a TextView's text. Anything else is false. The dump walks each window root, then lists the posted notifications. Nothing touches AppWidgetManager, so the widget's provider, its configure activity and its RemoteViews stay untested by these scripts.

The tap targets are the easy half. I add a "desc" kind that compares `contentDescription` to the name, which covers image buttons. Bookshelf books are drawn as shelf item views with no text a matcher could read. So I add a "book" kind that matches a `ShelfItemView` whose `item?.book?.title` equals the name. That ties the harness to one app class. The alternative would be teaching the app to set a content description on every book, which would change the app only to suit the runner. The existing "nearest clickable parent" behaviour still applies, so the tap lands as a finger would. Both kinds go into the action list in the header comment.

For the widget I add a `widget:` action with two arguments. I avoid hardcoding the provider class. I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA and take the first one. If there is none, the action prints that and returns. "update" sends APPWIDGET_UPDATE to that component, with EXTRA_APPWIDGET_IDS set to the ids the manager already has bound. "add" has to do what a launcher does. Robolectric's shadow manager does not read the provider XML itself, so I parse the `appwidget-provider` resource named in the receiver's metadata. I pull `initialLayout` as a resource value and `configure` as a class name in the app's package. I register the AppWidgetProviderInfo with `addInstalledProvider` and bind a fresh id, one above the highest bound id or 1 if none is bound. Then I start the configure activity with EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK, since it starts from the application context.

There are edge cases. A configure attribute could be a fully qualified name or a relative one starting with a dot. Passing it straight into ComponentName with the package probably only works for a fully qualified name, so this needs checking against the real provider XML. Running "update" before "add" sends an empty id array, which is harmless. Running "add" twice registers the provider again and binds a second id, and that is what placing a second widget looks like.

The dump then gets a section per bound widget. I take the distinct ids over all installed providers and print "--- app widget <id>". I walk `getViewFor(id)` one level in, skipping it if null. That output is how a script shows the widget after configure or update. The dump's tail still ends with the notifications.

To check the work, run a script that does widget:add, finishes the configure activity, and shows one app widget section with the provider's layout. A following widget:update should refresh those views. A tap:book/<title> should open that book, and a tap:desc on an icon button should hit it. For the unknown-provider path, the output should read "no app widget in the manifest" rather than throw.